The timer picker dialog loses its state when the activity is recreated, for example on screen rotation. It comes back in the wrong mode and shows the default time, not the one the user had. It should reopen with the same mode and time as before.

Right now PickerFragment takes `mode` and `currentTime` through a setter, probably called by whoever creates the fragment. In onCreateDialog it registers itself as the listener and calls setTime, using 5 when currentTime is 0. Those fields are plain instance fields. When the system destroys and recreates the fragment, it is rebuilt without that setter call, so `mode` and `currentTime` are back to their defaults. The dialog then opens at 5 in whatever the default mode is.

I'll override onSaveInstanceState to store both ints in the bundle. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before setTime, with the current field values as fallbacks. Fragment arguments would also work, but that means changing how every caller builds the fragment. Saving state keeps the existing setter API as it is. A restored time of 0 still falls back to 5. A test should rotate while the picker is open and check that the mode and time survive.